The modal fragments, list cells and view factory hard-code the same handful of brand colours as raw ARGB literals. Examples are the dark panel background 0xff1b1b1b, the muted label grey 0xff666666, the off-white 0xfff5f5f5 and the accent red 0xffcf0511. Every screen repeats them, so changing the palette or keeping screens consistent means hunting down each hex value by hand, and a typo can slip in unnoticed. The app's palette should be defined once and referenced by name everywhere, with no visible change to any screen.

Right now this matrix upload fragment paints the name field and each preset cell with 0xff1b1b1b. It colours section headings with 0xff666666 and passes 0xffcf0511 to XFViewFactory.applyColorRange for the highlighted key word. The region edit, sign-in and sign-up fragments repeat the same literals, as do the geo and matrix cells and XFViewFactory itself. In places there are stray comments like "// 0xCF0511" beside the value, which only exist because the number carries no meaning on its own. Nothing ties these copies together.

I am adding a small XFColor holder in the base package with named int constants: MATT_BLACK, XF_GREY, WHITE_SMOKE and APP_RED. Each call site imports it and uses the name in place of the literal. I prefer this to moving the colours into Android colour resources, because most of these views are built in code with literals. Resources would force a Context plus getColor lookup at every site for no real gain. Plain static final ints keep each change a one-token swap and behave identically. The values must match the old literals exactly, alpha included. The cells wrote 0xFF1B1B1B in upper case and the fragments wrote lower case, but they are the same colour.

I am deliberately leaving 0xffffffff as the button text colour in the sign-in and sign-up action buttons, since it isn't one of the palette values being consolidated. Any other files still using these hex values need a look so they aren't missed. There is little behaviour to test. A simple check that each XFColor constant equals its previous literal would pin the palette down, and a visual pass over the modals should show no difference.